In a camera's device settings, tapping the status LED row opens the night vision choices instead of the status LED choices, so the user cannot switch the LED off from there. The other rows may also open the wrong screens. Each row should open its own screen.

Content passes everything to CameraDeviceSettings by position: speaker volume, night vision, status LED, schedules, the current-location callback, then the texts. The status LED row opening night vision suggests the composable's parameter order has moved on. It now probably expects image brightness, status LED, speaker volume, schedules and arriving/leaving, so the first three callbacks land in the wrong slots. Because all of them share the same function type, the compiler accepts the mismatch. I'll switch to named arguments (modifier, currentSettings, viewModel, onImageBrightnessClicked, onStatusLedClicked, onSpeakerVolumeClicked, onSchedulesClicked, onArrivingLeavingClicked, cameraType, schedulesText, arrivingLeavingText). Reordering the positional list would break again the next time the signature changes. Names make a future shift fail loudly.

Night vision no longer has a slot, so onClickImageBrightness goes in instead. Arriving/leaving navigates directly via onNavigate to "SUB_ARRIVING_LEAVING/$houseId/${camera.id}". Whether onCurrentLocationClick still has any users needs a look. The Robolectric test should tap "Camera device settings status LED", choose "always off", and wait until the server's settings.device.statusLEDEnabled reads "off".